In the backend URL parsing of ConfigParser, the port value lives in a variable named `i`. The name says nothing about what it holds and reads like a loop counter, so the default-port and host:port logic is harder to follow than it should be. It should carry a descriptive name, with parsing behaviour left unchanged.

Right now the code picks a default port from the connection scheme: 80 when `connection` equals "http", and 443 otherwise. If the address contains a colon, it splits on ":", keeps the first part as the host and parses the second part into that same variable. A non-numeric second part throws from Integer.parseInt. The comment says the whole parse then returns null, probably through a catch further up. The value ends up in `p.setPort`. None of that logic is wrong. The only problem is that the variable is called `i`, which hides its meaning right next to a comment that talks about "port".

I'm going to rename it to `port` at its declaration, at the reassignment after the split, and at the setter call. It's a local variable, so nothing outside this method changes. I still need to check that no other local in the method is already named `port`. No behaviour changes, so the existing tests should still pass: default 80 and 443, an explicit port taking over, anything after a second colon being ignored, and a non-numeric port giving null.